Tests under the Robolectric runner leak state into each other. Screens from an earlier test stay subscribed to the shared event bus and hear the next test's events. A loading-dialog count left over from one test carries into the next. Each test should start clean, so that results do not depend on test order.

In beforeTest the runner already clears one piece of static state, LocalSaveHelper.selectedCinema. It loads that class through the sandbox's Robolectric class loader, opens the field with reflection and sets it to null before calling super. Other process-wide statics survive from one test to the next. The default EventBus instance keeps whatever subscribers the previous test's activities registered, so events posted now can reach stale screens. DefaultRequesterDialog keeps its static instance and a showCount, which can leave the loading dialog thinking it is still shown.

I will reset these the same way the cinema field is reset, through the sandbox loader, so the classes touched are the ones the test actually runs against. The reflective steps are now repeated for several fields, so I will pull them into a small resetStatic helper. Setting EventBus.defaultInstance to null should make the library build a fresh bus on the next getDefault call, but I still need to check that. showCount has to go back to 0, not null. The new tests that chain several screens, such as choosing seats, logging in and paying, are the ones that should pin this down when run together in one suite.